MixedListAdapter still refers to its resources by raw integer IDs. These include the popup menu it inflates, two of the menu items it hides, the loading placeholder image, the plural strings for album and song counts, and the row layouts for songs, albums, artists and section headers. Those numbers are opaque to anyone reading the file, and they go stale as soon as the resource table is regenerated, which can crash the app or inflate the wrong thing. Every resource the adapter uses should be referenced by its symbolic name, so the code reads clearly and keeps working after resources change.

Right now MixedListAdapter is a mix. Some lookups already go through R, such as R.id.popup_song_group, R.id.genre_view_album and R.id.genre_view_artist. The rest are bare literals: 2131689484 for the popup menu, 2131363874 and 2131363883 for two menu items it hides, 2131230992 for the image shown while artwork loads, 2131820547 and 2131820548 for the plural count strings, and a handful of 21315585xx/2131558634 values for the layouts in onCreateViewHolder. The adapter works as long as those numbers match the generated R class. Nothing in the source ties them together, though.

That is the core problem. Aapt assigns these IDs at build time, so adding or removing one resource can shift them. A literal in code doesn't move with them. It keeps pointing at whatever now holds that slot, or at nothing. The result could be the wrong layout inflated for a view type, a NullPointerException from findItem returning null before setVisible, or a wrong plural. The literals also hide intent. The comment says four entries are hidden, but only two of the four lines show which entries they are.

I'll map each literal to its resource name and swap in the R reference. The menu becomes R.menu.popup_song_list. The two hidden items become R.id.popup_song_delete and R.id.popup_song_share. The placeholder becomes R.drawable.ic_empty_music. The plurals become R.plurals.albums_count and R.plurals.songs_count. The layouts become R.layout.item_song, item_mixed_album, item_mixed_artist and item_section_header. I considered pulling the numbers into named constants in the adapter. That would still freeze the values and keep them out of sync with the build, so R is the only reference that stays correct by construction. The view-type integers 0, 1, 2 and 10 are a separate matter. They are adapter-internal and not resource IDs, so I'll leave them alone here.

Edge cases matter in the mapping itself. The same drawable literal 2131230992 appears in both image-loading blocks, and both must map to the same drawable. The default branch of onCreateViewHolder inflates the same layout as case 0, so both become R.layout.item_song. I need to confirm each name against the current R class so the rename doesn't quietly change behaviour. In particular, the two hidden menu items really are delete and share in popup_song_list, and 2131820547 really is the album plural, not the song one. Swapping those would mislabel the artist details line.

The same pattern appears in the other adapters. SongsAdapter has the native ad layout, ad view IDs, ad unit string and accent color. PlaylistAdapter, NewestSongsAdapter and ArtGridAdapter have their layouts, album_art and the same empty-music drawable. They should be converted alongside so the codebase is consistent. Any file that lacks the R import, as ArtGridAdapter did, needs the import added. I should check whether MixedListAdapter already imports R. It already uses R.id, so it probably does.

For testing, I'd like a check that inflates each view type through onCreateViewHolder and asserts the expected child views exist. I'd also want a check that opening the song popup hides exactly the delete, share, view-album and view-artist items without a null lookup. Finally, the artist row should render "1 album" versus plural forms correctly from albumCount and songCount. A build that succeeds also proves every R name resolves.